In FeedViewModelFactory, the provider fields and parameters have names that do not match what they carry. The field that supplies PostSupportApi is called repositoryProvider, and a comment admits "Despite its name, this holder carries PostSupportApi". The DualFlowProvider holder is called sessionProvider. Anyone reading the factory, or the followingService call it forwards to, has to mentally translate each name. The names should describe the types they hold, so the code reads correctly without a warning comment. Behaviour must stay exactly as it is.

Today the factory keeps a Provider<Application>, a Provider<PostSupportApi> named repositoryProvider, and a Provider<DualFlowProvider> named sessionProvider. get() reads all three on every call and caches nothing, as its comment says. It passes the values to provideFeedViewModel, which calls module.followingService(application, repository, session) wrapped in Preconditions.checkNotNull. The names repository and session are misleading, so the code needs a comment excusing one of them. The sibling factories in this module have the same problem and are being cleaned up at the same time, for example helperProvider and sessionProvider in ChatClientFactory.

I'll rename everything after its type. The PostSupportApi holder becomes postSupportApiProvider and the DualFlowProvider holder becomes dualFlowProvider, consistently across the field, the constructor, create() and provideFeedViewModel's parameters (postSupportApi and dualFlow). Once the names are honest, the "Despite its name" comment has no purpose and goes. I'll update the ordering comment before followingService to use the new names.

Other factories name their DualFlowProvider holder schedulersProvider. I'm choosing dualFlowProvider here because it describes the type directly and makes no guess about its role in this module. Whether the names should match across factories probably still needs a look.

The change is purely about names. It alters no types or argument order, and application stays first. create() and the constructor keep the same parameter types and positions, so existing callers compile unchanged, since Java parameter names are not part of the call site.

A test should check three things:
- get() still passes the application, PostSupportApi and DualFlowProvider values to followingService in that order.
- get() calls each provider anew on every invocation.
- A null from followingService still makes checkNotNull throw.